The season section component that shows a place's best time to visit uses misleading names. Its stored `Place` is called `season`, and inside the render method a local holding that same place is called `icon`, while a real icon is drawn a few lines away. The doc comments repeat the mix-up by talking about a "season name" and "bestSeason". Readers can easily think the object is a season or an icon. The names and comments should say that a place is being held and used. What the component renders must not change.

Today `SeasonSectionLambda` keeps three public fields: `type`, `filled` and a `Place` named `season`. At the top of `invoke`, the field is copied into a local `Place icon`. In type 0, the message is built from `season.bestTravelTime` and `season.name`, which resolve to the field. The filled branch writes a sentence ending in a period. The other branch wraps the travel time in guillemets and adds a trailing clause. In the other type, the card is drawn and a new type-0 instance is nested as `new SeasonSectionLambda(z, icon, 0)`. So one object goes by two unrelated names, and neither of them is what it actually is. The same method also calls `Bridge.icon` for the real icon, which makes the `icon` local especially confusing.

I'll rename the field and the constructor parameter to `place`, and read `this.place` directly where it's needed. That lets me drop the `icon` local instead of renaming it too. The local only served the nested-instance call. Type 0 already read through the field name, so a second alias gains nothing. I'm keeping the constructor's argument order (filled, place, type) as it is. Its comment now says "place second", and reordering would mean touching every call site for no benefit. I'll also fix the class doc and the inline comments so they speak of the place's name and best travel time, not a season and "bestSeason".

Behaviour should be identical. The same `Place` instance and the same `filled` value reach the nested type-0 lambda, and the Persian message strings are left untouched. The field is public, so I still need to check whether any other code reads `.season` on this class. Callers that only use the constructor are unaffected, because renaming a parameter doesn't change call sites. The rename is in the same spirit as cleanups elsewhere, such as `alphaTintedBrush` becoming `iconTint` and shapes named `padding` or `space` becoming `shape`. I'll leave those files' own logic alone.

A test should pin down that, for both values of `filled`, the type-0 output contains the place's `name` and `bestTravelTime`. In the non-filled case, the travel time should appear inside guillemets. For the card type, the test should check that the nested content gets the same place and flag, so nothing is lost when the local alias goes away.